The lambda that supplies the full-width span for the create-new row in the suggestion categories grid is hard to read and maintain. It is written against cryptic short names (wo.q_2, vo.l_2, n0.q_2, c0_2, n0.c_2) that say nothing about what they are. It should read in terms of the real Kotlin and Compose lazy-grid types, with the same behaviour, so it can be understood and checked alongside the grid code it serves.

Today the class extends wo.q_2 and implements vo.l_2. Its method takes an n0.q_2 scope, runs a null check through wo.o_2.i, and returns c0_2.a applied to the scope's a() value. invoke then boxes that result with n0.c_2.a. Reading this alongside the grid DSL, these are almost certainly Lambda, Function1, LazyGridItemSpanScope, Intrinsics.checkNotNullParameter, GridItemSpan from the max line span, and GridItemSpan boxing. The create-new row spans the whole row, as the header does. I will spell those out directly: checkNotNullParameter, LazyGridSpanKt.GridItemSpan(getMaxLineSpan()), and GridItemSpan.box in invoke. The logic stays as it is, and only the names become legible.

The class comment says this mirrors SuggestionCategoriesGridItemKey, so that class gets the identical rewrite and the two stay in step. The bottom-sheet composable that passes these INSTANCE objects into the LazyVerticalGrid item calls is moving to named Compose APIs too. Its padding now reads getBottomSheetContentPadding, so those call sites need a look to confirm they still line up. A test should invoke the lambda with a scope whose maxLineSpan is some N. It should check that the boxed span equals N, and that both classes give the same value for the same scope.